The cube test only moves one 3D slider, so nobody knows whether the cube still builds when the sliders sit at their extreme values. I want the test to show that every 3D slider at either end, in every combination, still yields all six cube patches, because extreme settings are where the construction is most likely to break.

Right now the test builds the cube and checks for six patches. It checks one patch point against a linear combination of cube vertices. Then it sets `slider(panel, 2)` to 500 and moves on to the 2D one-patch button. So only the default state is ever checked. The 3D controls are sliders 2 through 5, and any of them pushed to an end could probably make the geometry degenerate and drop a patch without the test noticing.

I want to loop over all 16 combinations of the four sliders, each at its low end (1) or high end (999), reading one bit of the loop counter per slider, and assert `patchCount()` is 6 after every combination. Random values would not hit the corners so reliably. After the loop, all four sliders go back to 500 so the 2D checks that follow start from a neutral state rather than whatever the last combination left. The vertex set documentation now distinguishes cube vertices from net vertices with their HEIGHTS offsets, so the test data description stays consistent.